The request builders in the API classes use a mixed and misleading vocabulary. Switching a request to GET is spelled `getFullUrl()`, which sounds like it returns a URL. POST fields are added with `addHeader`, which reads like setting an HTTP header even though these are the request's parameters. One class even uses a third style (`host`/`path`/`responseType`). All API classes should build requests the same way: `get()` and `post()` to pick the method, and `param` for POST fields. The values sent for every endpoint must stay the same, so that the code reads the way requests actually go out.

Every GET request in this class is built with `setApi` (sometimes), `setBaseUrl`, an optional `setId` and then `getFullUrl()`, which hands back a `NetParams.Get.ParamsBuilder` for query values added through `addParam`. Every POST goes through `asPost()` into a `NetParams.Post.ParamsBuilder` and adds its fields with `addHeader`. That covers `folder_id`, `target_file_id`, `name`, `parent_id`, `items`, `item_typed_ids` and the rest. The builder also already has plain `get()`, `post()` and `param(...)`, because the share-link code uses them. So the same operations exist under two names.

The problem is readability and the risk of misuse. `getFullUrl()` does not return a URL; it switches the builder to GET. `addHeader` on a POST builder suggests HTTP headers, but these are endpoint parameters the server reads as fields. Whether the two spellings route values to exactly the same place still needs a look in `NetParams`. The new engine test records form body and headers separately, so it should settle that. I expect `param` to be the form-body path.

I won't add yet more aliases or keep both spellings side by side, because that leaves the confusion in place. I'll settle on one vocabulary per side. For GET that is `get()` plus `addParam` and `setResultType`. For POST it is `post()` plus `param`. Across the board it is `setApi`/`setBaseUrl`/`setId`. In this file that means swapping `getFullUrl()` for `get()` and `asPost().addHeader` for `post().param`. The message API needs the same swap. The share-link API goes the other way: its `host`/`path`/`responseType` and GET-side `param` become `setApi`/`setBaseUrl`/`setResultType`/`addParam`, while its POST-side `param` calls stay. Its `updateShareLink` chained a second `path(unique_name)` onto the first. That becomes `setId` with a string, so `setId` must accept a `String` as well as a `long`. Any other files using the old names need the same treatment.

The conditions around each parameter must not move, since they encode per-endpoint quirks. `presignUpload` sends `target_file_id` when `reviewId >= 0`, so zero counts. `getPreviewStatus` and `getExternalEnterpriseFolderItems` send ids only when `> 0`. Most others treat only `-1` as absent. `getYiqixieUrl` sends `from_review_id` as a decimal string. `searchItems` passes `page` without the `+1` shift the folder lists apply. `createFolder` skips an empty description. I'm only renaming the builder calls and leaving the conditionals alone.

Types need care. `param` is called here with `long`, `String`, `String[]` and `List<String>`, and in the message API with `long...`. So the POST builder's `param` overloads must cover arrays and lists the way `addHeader` did. `renameFile` and `renameFolder` call `setId` before `post()`, so the id must survive the switch to the POST builder and end up in the URL, with only `name` in the body. Builders reassigned to a local still need the exact declared types `NetParams.Get.ParamsBuilder` and `NetParams.Post.ParamsBuilder`.

The test should run real `NetParams` through the engine with a recording `RequestConvert`. For a POST like `createFolder` or `moveItems`, it should assert that the fields arrive as form body entries, arrays included, and not as headers. For a GET like `getFileInfo` with `inTrash`, it should check that the id lands in the path and `scenario=trash` in the query. It should also pin the boundary values: `reviewId` of 0 is sent, while `fileVersionId` of 0 in `getPreviewStatus` is not.